Deleting finished or running downloads from the download list no longer lines up with the shared selection helper. The helper identifies selected tasks by integer task id, but the download list still expects string ids. Deleting must keep working with integer ids.

Right now `operateDelete` takes the result of `TransferDirHelper().collectSelection(list, true)` as a pair of string ids and a map from string to `SubTransferFile`. It then passes `deleteIds` in order to the transfer records, the name bookkeeping, the download manager, the P2P rows and the file rows. `SubTransferFile` carries its id as `Int?`, and the helper probably now returns `Pair<ArrayList<Integer>, Map<Integer, String>>`. So the fragment's declared types no longer match. I could convert each integer back to a string at the call site, but the comment's own example talks in numeric ids such as [7, 9]. Taking the helper's integer type directly keeps one representation of a task id across the removal chain.

The null-selection early return stays as it is. I still need to check that every consumer of `deleteIds` downstream accepts an integer list. I also need to check how the helper treats a row whose id is null. A test should pin down two things. First, a selection of ids [7, 9] is removed from each store in the stated order. Second, a null selection touches no records.